When a user presses back on the loading dialog in the VIP purchase screen, it cancels every in-flight API request in the app, not just this screen's. Backing out should cancel only the requests this screen started, so other screens keep working normally.

Right now, every time a request starts in BuyVipServiceActivity, I attach an OnBackCancelListener to the LoadingDialog. When the user backs out of that dialog, it calls ApiManager.getInstance().cancelAll2(). Judging by the name, that is a global cancel. Requests owned by other activities or background flows would be dropped as a side effect of dismissing a dialog on this screen. The comment above the listener says the same thing, so it needs updating too.

I want the cancel scoped to this activity. I'll call cancelCallbacksFor(BuyVipServiceActivity.this) on ApiManager instead. I still need to check that this method exists and that it matches on the same owner the activity's requests are registered under. Otherwise nothing gets cancelled.

Re-attaching the listener on every request start stays as it is. A test should start requests from this activity and from another owner, trigger back-cancel, and check that only this activity's callbacks are cancelled.